The campus feed page records when each school's feed was last read, but it keeps those timestamps somewhere that is not the signed-in user's own store. The write also goes through the user-ID holder rather than a key-value store. As a result, one user's read times can leak into another's, and the unread markers are unreliable. Each user's per-school timestamps should be kept in that user's own store (map_<userId>). Tapping the feed title should also reload every tab's list from the first page.

Today the view model's kvStore is a plain val set once from KvStore.getDefault(), so it is a store shared across accounts rather than one tied to the current user. The page loader, loadFeedPageBlock, does not use kvStore at all. It writes getUnreadFeedTimeStamp_<schoolId> through lazyUserId.value.putLong2, which treats the user-ID lazy as if it were a store. The two lazies look miswired as well: lazyUserId is built from TaskFunction0(10) and lazyFactory from StartupTaskFunction(this, 14). I swap them so the user ID comes from StartupTaskFunction(10) and the factory from TaskFunction0(this, 14). The naming of those task classes is unclear to me, so I need to confirm what each index resolves to before trusting the swap.

I make kvStore a getter that returns lazyFactory.value as KvStore instead of a stored field. A stored field would be fixed when the view model is built, possibly before the user is known. The getter resolves through the lazy on each access. The cast throws if the factory ever yields something other than a KvStore, so I want that failure to be loud rather than quietly falling back to the default store. The loader then writes the timestamp through kvStore. I also make lazyFactory and defaultCursor public. FeedActivity currently passes topicId as the cursor, and it should pass defaultCursor, which is "". loadFeedData should call loadFeedPageBlock directly instead of the feedPageLoadCoroutine wrapper. The loader and FeedActivity move from pageIndex to currentIndex, and I still need to check that the view model exposes that property.

For the title tap I use a MutableSharedFlow<Unit> with extraBufferCapacity = 1, emitted with tryEmit. A StateFlow would conflate equal Unit values and swallow repeat taps. The buffer lets a tap made while a reload is running queue one more reload without suspending the click handler. With no collector and no replay, an emission is simply dropped, which is acceptable because nothing is on screen to reload. FeedFragment has to collect this flow for every tab and restart each tab from the first page.

A test should pin down four things. The timestamp key lands in the current user's store and not the default one. Two users keep separate values. The initial load uses the empty cursor. One title tap produces exactly one reload signal.